On the product search screen, tapping an autocomplete suggestion at a position equal to the adapter's item count still gets through the bounds check and can crash. Long-pressing a search history entry opens its action dialog but also fires the normal tap. Both should behave cleanly.

In the autocomplete item click handler, the early-exit guard checks `autocompleteAdapter.getCount() < position`. Valid positions run from 0 to count − 1, so a position exactly equal to the count passes the guard. The code after it probably reads the suggestion at that position and goes out of bounds. This can happen with a footer or header row, or when the adapter shrinks between layout and click. Changing the comparison to `<=` makes every position at or past the count take the early path. That path ends the tracking calls the same way it does now. A test should click at position == count and confirm nothing past the guard runs.

For search history entries, the long-click listener shows `actionDialog` and then returns false. False tells Android the long press was not consumed, so the view's ordinary click listener probably fires too and starts a search under the dialog. Returning true consumes the event, so only the dialog appears. A test should long-press a history item and check that the dialog is shown and no search starts.